The REST tests for the entity (ente) screens have no check on the DMA2 print settings. Nothing confirms that an entity with no saved settings comes back empty. Nothing confirms that a first save stores the value sent and fills defaults for the rest, or that a later save updates the same record. A test should cover that cycle over HTTP.

The test class already starts the suite and calls jobs over HTTP through `client`. It has helpers such as `ente(...)` that create an entity, and it checks things like `dmad0/getInfoPersona`. The DMA2 print settings screen has two calls. `persstampadma2/caricaDatiInfo/{ente}` loads the settings and `persstampadma2/save` stores them. Neither is exercised. I want one test on a fresh entity, "DMA2P", covering the whole lifecycle.

Before anything is saved, `idDacInfo` should be null. A first save sends only `rgpResClientServer` = "S", and I expect the body "true" back. Reloading should return "S" and a defaulted `edtMaxNumStampe` of 500. A second save sends the existing `idDacInfo` with `edtMaxNumStampe` 80 and no mode. Reloading must keep the same `idDacInfo`, which pins down that the record is updated and not duplicated. It must show 80, and `rgpResClientServer` must read "C", so a field left out of the update probably falls back to its default rather than keeping "S". That last point is the behaviour most likely to surprise, so I assert it explicitly. I compare numbers with `asDouble`, because the JSON may carry them as decimals.